The travel-mode search bean carries `content`, `category` and `area`, which only rename `address`, `cityName` and `districtName`. Readers have to map each alias back to its field before they can tell what a result row displays. The row text should be written in terms of the real address, city and district.

In the adapter's binding, the row's secondary text starts from `specialSearchBean.content`. If that is empty, it falls back to `category`, `area` and `address` joined by tabs. Those three properties are only getters returning `address`, `cityName` and `districtName`. The code therefore already means "address, else city\tdistrict\taddress", but the names suggest separate data. I will reference the real fields directly and drop the aliases from `SpecialSearchBean`, rather than keep them and only document them. Keeping them invites new callers to read them as distinct data.

Behaviour stays identical. When the address is empty, the fallback still ends with that empty address, so the string keeps a trailing tab. I leave that alone. Other users of `content`, `category` or `area` probably exist elsewhere in the project, so I need to search for them and update them. A test should pin the row text for a non-empty address and the tab-joined fallback for an empty one.